The view lookups in TeamFragment, and in the other fragments and activities, cast the result of findViewById even though it is generic. That adds noise and redundant-cast lint warnings. The casts should be dropped so lookups read cleanly, with no change in behavior.

In TeamFragment's view setup, emptyMessage, recyclerView and the add-team FloatingActionButton are each fetched with an explicit cast, for example (TextView) fragmentView.findViewById(...). findViewById is probably declared generic in the SDK and support libraries this project compiles against. If so, the type is inferred from the target variable or field, and the casts are redundant. I am removing them rather than suppressing the lint warning, because suppression would keep the clutter. The inferred type is the same as the cast type, so runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same pattern appears in TeamDetailFragment, MatchFragmentList, PlayerFragment, ScorecardTeamViewFragment and AddPlayersToTeamActivity, including lookups on dialog_view and on the toolbar. I am cleaning all of them in one pass so the style stays consistent. A few cases need checking that the target is a typed declaration, so that inference has something to work from. A cast used inline in a method-call chain must stay. Beyond compiling, no new test is needed. The existing UI should still inflate and bind the same.